After changing the filter on the Govt Jobs tab, tapping a post in the refreshed list still opens the detail screen with the filter values from before the change, such as archive, sort by expiry date or labels. The detail should follow the filter now in effect, so the list and the detail agree. The same problem exists on the other home tabs.

The list adapter in GovtJobsFragment is built only once per view, in the load path, and only while newJobAlertAdapter is null. At that moment it captures a String array of lastCompareDate, labelId, archive, sortByExpiryDate and filterLabels, and later loads just notify it. applyFilter clears newJobModelArrayList and notifies the existing adapter, so the adapter keeps the old array. A tap then probably passes those stale values on to the detail. The adapter offers no way to update the array, so the simplest fix is for applyFilter to build a fresh NewJobAlertAdapter over the same shared list, with the current values, and set it on listView. The load path will then see a non-null adapter and go on only notifying it.

NewsFragment, ExamsFragment, AllUpdatesFragment and ResultsFragment need the same change, each with its own tag. The comment at the creation site also needs to say that applyFilter builds the adapter too. A test should change the filter and check that a tap on a post opens the detail with the new archive, sort and label values.